On devices older than Android 13, the app reports notifications as not allowed, so sign-in records NotificationPermission as "No". Those versions have no notification permission; notifications work unless the user has turned them off for the app. The recorded value should reflect that.

In the "Notification" case of DevicePermissions, resultNotification comes from ContextCompat.checkSelfPermission on POST_NOTIFICATIONS, whatever the platform version. That permission only exists from TIRAMISU onward. On older devices the check probably comes back as not granted, so isGranted is false and sign-in stores "No". The fix is to keep the permission check for SDK_INT at or above TIRAMISU. Below that, I ask NotificationManagerCompat.areNotificationsEnabled() and map the result to PERMISSION_GRANTED or PERMISSION_DENIED, so the existing isGranted line stays as it is. I prefer this to treating old versions as always granted, because a user who switched notifications off for the app should still be recorded as denied.

The test sets Build.VERSION.SDK_INT to S_V2 and signs in as demo@example.com with Robolectric. It checks that UserAttributes stores "Yes" under NotificationPermission, then restores SDK_INT in a finally block.